When a sync brings the user an invitation to a room, no notification is posted, so invites go unnoticed until the user opens the app. An invitation a sync brings should be notified like other notifying events. It should read "bob invited you" and offer Join and Reject actions.

Today dispatchPushRules only walks the joined rooms of a sync response. For each one it takes the timeline after the user's own join and hands the events the evaluator says notify to the push rule listeners. Invited rooms are never visited, so nothing reaches the notification pipeline for an invitation. The Join and Reject actions exist for invitation notifications, but a synced invite never produces one. I'll also iterate the invite section and pass the invite state's events through the same evaluator and listeners. I don't want a separate invite-only path, because the push rules already decide whether a member event notifies.

Stripped state events carry no event id. So resolveEvent needs a fallback key from the room id and the state key. It also has to pass the membership through so the invite can be recognised. A test should sign alice in and have bob create a room inviting her. After one sync it should check that the notification for that room says "bob invited you" and has exactly Join and Reject actions, in that order.